LollipopSettings hard-codes the "fragment" and "title" intent extra keys that ToolbarFragmentActivity reads. If the parent class ever renames those keys, the Lollipop settings screen quietly opens without its default fragment and title. Both classes should depend on one shared definition of the keys.

When no fragment extra is present, LollipopSettings.onCreate puts HomeScreenSettings' class name under "fragment" and the lollipop theme title under "title" on its launch intent, then calls super.onCreate. ToolbarFragmentActivity already defines these keys as EXTRA_FRAGMENT and EXTRA_TITLE, but as private constants. The subclass therefore has to repeat the literal strings. Nothing links the two copies, so a rename in the parent would compile cleanly and break the screen at runtime.

I'll make EXTRA_FRAGMENT and EXTRA_TITLE protected, so subclasses can use them while they stay out of the public API. Then LollipopSettings can refer to the constants instead of the literals. EXTRA_ARGUMENTS and EXTRA_SCREEN_NAME can stay private because this subclass doesn't use them. The string values don't change, so intents built by other callers keep working. A test should launch LollipopSettings with no extras and check that HomeScreenSettings is shown with the lollipop theme title. It should also check that an explicit fragment extra is left unchanged. Other subclasses probably hard-code these keys too and need a look.